The statement screen resolves its toolbar overflow icon and popup menu background through a separate drawable-constants holder rather than the app's own resource references. It also enables the action bar's up navigation through an unclear call named `m(true)`. Both should be expressed plainly and consistently with the rest of the activity, which already uses `R.id`. That makes the screen easier to read and keeps it working if the shared holder changes.

Right now `StatementActivity` styles its `COUIToolbar` by reading theme attributes through `AttrResources` and `StyleableResources`. It takes the overflow icon from `DrawableResources.coui_toolbar_menu_icon_more`. When the theme leaves the popup attribute unset, it falls back to `DrawableResources.coui_popup_window_bg` for the menu's popup background. Everywhere else the file refers to views through `R.id.toolbar`, so the drawables are the odd ones out. I want them to come straight from `R.drawable` under the same names. That lets the `DrawableResources` import go. I need to confirm that both drawables are actually reachable through this module's `R`, which probably means they are merged in from the COUI library. If they aren't, the references won't compile. The other resource helper classes stay in use for attributes and styleables, so I'm leaving them alone.

The second problem is `actionBar.m(true)` on the support `ActionBar`. What it does is unclear from its name. Given its placement right after `setSupportActionBar`, and that a navigation click listener is attached just after, it almost certainly enables the home-as-up indicator. I'll call `setDisplayHomeAsUpEnabled(true)` instead, keeping the null check on `supportActionBar`. A check should confirm the back arrow still shows and triggers the navigation listener. It should also confirm the overflow icon and the fallback popup background still render when the theme attribute is missing.